Visibility checks and setters across the app use bare integers such as 0 and 8 in place of the named Android view visibility values. This makes intent unclear and relies on comments to explain it. The code should read with the named visibility values throughout.

In VideoView, onWindowVisibilityChanged compares the incoming visibility against the literal 0. When it matches, it turns on looping and loads the Uri held in the view's tag. The behaviour is correct, because 0 is the VISIBLE value. The problem is readability: anyone reading it has to know the numeric encoding. The same pattern shows up in other classes, which use 0 and 8 in setVisibility calls and comparisons, sometimes with a comment explaining the number. I want View.VISIBLE and View.GONE used everywhere instead.

The fix here is to import android.view.View and compare against View.VISIBLE. The constant has the same value, so the behaviour stays the same, including the cast of the tag to Uri. Comments that only decoded the numbers become redundant wherever they appear. Other files need the same treatment, plus a View import where it is missing. A test would confirm that a VISIBLE window visibility still starts looping playback of the tagged Uri, and that other values do not.